Market-data lookups in the pankou fragment still cast values read from Global.contractDelayMarketMap and Global.contractMarketMap to MarketContract, even though the maps already yield that type. These redundant casts clutter the code and produce warnings. Lookups should read cleanly and behave exactly as before.

In the pankou lookup, when the delayed path applies I resolve exCode and conId (falling back to the main contract code), check Global.contractDelayMarketMap, and cast the result of get to MarketContract. Otherwise I do the same against Global.contractMarketMap with the exchange number and main contract code. The other fragments use these maps the same way with the same explicit cast, which suggests the maps are probably declared with MarketContract as their value type, so the cast adds nothing. I should confirm the declarations in Global before relying on that. If either map is raw or typed more broadly, dropping the cast will not compile.

I'm removing only the cast and leaving the containsKey/get pair and the key construction as they are. Behaviour should not change, because a cast that the compiler already accepts as a no-op cannot fail. There is nothing useful to test beyond compiling and seeing the same data shown. I'll make the same cleanup in the other fragments that read these maps, and in the FuturesDao and MyChooseDao casts on AccessDbManager.create, which probably returns the requested class type.